Calling hashCode on a Header whose name or value is null, such as one made with the no-argument or context-only constructor, throws a NullPointerException. It should return a stable value, so these headers work in hash-based collections and stay consistent with equals.

Today Header.hashCode calls this.name.hashCode() and this.value.hashCode() directly. Any Header built without both fields set throws instead of hashing. Tests already expect two default Headers to be equal, so hashCode has to return a value for the same objects, and matching values when equals holds. I treat a null field as 0 and keep the 31 multiplier. Non-null headers then hash exactly as before: "a" and "b" still give 3105, and the doc comment can say null counts as 0. Objects.hashCode does the null-to-0 mapping in one call, which reads more cleanly than two inline ternaries. It needs a java.util.Objects import, and I should confirm the minimum Android API level allows it.

NameValueHeader probably has the same flaw and needs the same fix. The tests should pin down that a default Header and a context-only Header hash the same, that a default NameValueHeader hashes like one built with null, null, and that the 3105 cases still hold.